The SD card settings screen has no test for a format request that the camera cannot carry out. We want coverage proving that when formatting fails, for example because the camera is switched off, the user sees the SD card failure message. Without it, a silent failure could slip through unnoticed.

The existing tests for the SD card settings screen open it from the hub through steps and drive it through the binding. From the neighbouring tests, I see cases like an end time before the start showing its message. None of them checks what the user sees when a format request goes to a camera that cannot act on it. I want a test that opens the SD card screen, calls steps.camera.switchOff() so the backend cannot honour the request, clicks formatText, confirms with HomeSteps.clickInDialog(ViewIds.confirm), and then checks the feedback.

The outcome is asynchronous, so I wait with backends.await rather than asserting straight away. The condition compares AppSession.lastToast() with the activity's own StringResources.sdcard_error_fail string, so the test does not hard-code text. I switch the camera off after the screen has opened, so setup still succeeds and only the format fails. No production code should need to change, but if the toast never appears, the activity's failure path probably needs a look.